The members injector for MultiEntryParamsFragment still hands the fragment's inputFormScreenPropertyProvider field an object of the old input-form property-provider type. The fragment and the app's graph have moved to the settings package's preference-flags object for that dependency, so the injector no longer matches what the fragment declares or what the graph supplies. Until it agrees, the fragment cannot be wired up and the multi-entry parameters screen cannot be built. The injector should deliver the settings preference-flags object into that field, with every other injected member unchanged.

Today ParamViewModelInjector2 implements MembersInjector for MultiEntryParamsFragment and holds eight providers. One of them, inputFormScreenPropertyProviderProvider, is typed as a Provider of InputFormScreenPropertyProvider from the inputform package. The constructor and the static create take that provider as their second argument, and the static injectInputFormScreenPropertyProvider assigns the value straight to instance.inputFormScreenPropertyProvider. Each setter only assigns its field, with no checks on the value.

The need comes from the fragment side. The field inputFormScreenPropertyProvider on MultiEntryParamsFragment is now meant to hold a PreferenceFlags from app.settings2, and the graph probably binds PreferenceFlags for it. The injector is the one place that still names the old type, so its signatures disagree with both ends. I'll check the fragment's field declaration to confirm its exact type before I touch this file.

I will change the type and nothing else. The import of InputFormScreenPropertyProvider gives way to app.settings2.PreferenceFlags. The field, the constructor parameter, the create parameter and the injectInputFormScreenPropertyProvider parameter all switch to PreferenceFlags. I could also rename the provider field, the parameters and the static method so they no longer mention "InputFormScreenPropertyProvider". That would read better, but callers reach create by position and may call injectInputFormScreenPropertyProvider by name, and the target field on the fragment keeps its old name. A rename here would spread into every caller for no change in behaviour. Keeping the names also keeps parameter order the same, so the wiring code only has to supply a differently typed provider in the second slot.

I also considered keeping the old type and adapting PreferenceFlags into it. That would leave two types describing the same dependency and would not match the fragment's field. A straight type swap is simpler and more honest.

Some edge cases are worth watching. The argument order must not move: fileVault, the preference flags, isDark, offline mode, accessibility, permission helper, theme colours, view model factory. If I reordered anything, even the two LiveData providers could not be swapped without a compile error, since their generic types differ. Whatever builds this injector, probably the component's factory code, needs a look to make sure it now passes a Provider of PreferenceFlags. The fragment code that reads the field must also use the PreferenceFlags API and not the old provider's methods. Any test doubles or fakes of InputFormScreenPropertyProvider used for this fragment need updating. If nothing else uses that old type, it may become dead, but I will check before removing it.

For tests, I want to pin down that injecting a MultiEntryParamsFragment puts the very PreferenceFlags instance from the supplied provider into inputFormScreenPropertyProvider. I will build the injector with stub providers through create, call injectMembers, and assert identity for every field, so an accidental swap of positions shows up. A second check should resolve the fragment through the real graph and confirm injection completes with a non-null preference-flags object in that field.